The date-range panel throws when either the From or To field has no complete date, because validateDates compares dates it assumes are present. An empty or partial field should instead mark the range invalid and give the usual red feedback, not throw.

Today validateDates in FromToDatesV1Panel calls getToDate().compareTo(getFromDate()) directly. When a field holds no whole date, a getter probably returns null. Then compareTo throws, either because the receiver is null or because the argument is. The doc comment even says both getters must return a date. So clearing a field and leaving it fails instead of flagging the range. My fix reads both dates into locals once and treats a null on either side as invalid. It goes into the same branch that turns fromDateField red and sets validInclusiveDates to false. That keeps a single invalid path and avoids a separate branch, which could drift apart in how it colours things or sets the flag.

The sibling panels, FromToDatesPanel and FromToDatesPanel2, have the identical comparison and need the same guard. I also need to update their comments. Tests should clear a field, leave it, and assert isValidInclusiveDates is false. For this panel the test should also assert the From field's text is red. Equal dates must still pass.